In the XMLSpy perspective factories, the folder that holds the project explorer is created on the left of the editor area, but its variable is named `folderRight`. That misleads anyone reading or extending the layout code, so the name should match the folder's actual position.

Right now `createInitialLayout` builds an "explorer" folder with `IPageLayout.LEFT` at a 0.2 ratio next to the editor area. It adds the project explorer view and a bookmarks placeholder, and it stores the folder in a local called `folderRight`. The comment directly above already says "Left folder", so only the name is wrong. The layout itself is fine. I'll rename the local to `folderLeft` and update its two uses, `addView` and `addPlaceholder`. I'm not changing the ratio or the position constant, because the perspective already looks correct.

The same copy-pasted block appears in `XMLSpyPerspectiveSOAPDebugger`, so I'll rename it there too to keep the factories consistent. Other perspective factories probably have the same pattern and still need a look. Later folders such as "Info" refer to the folder by its string id "explorer", not by the Java variable, so nothing else depends on the name. Since nothing changes at runtime, no new test is needed. At most, a check that the perspective still opens with the explorer on the left.